Permission requests in the widget design and picker pages go through a hand-rolled requester. We want them to use the PermissionX library's standard request flow instead. That way the storage, Bluetooth and "forward to settings" handling behaves consistently and the in-house wrapper classes can be retired.

Right now the picker's click listener builds a PermissionRequester around the design fragment and gets a SelectionState from permissions("android.permission.WRITE_EXTERNAL_STORAGE"). It assigns PermissionDisabledHandler.INSTANCE to its disabledHandler and then calls request with a ListChangeListener for the page. Other listeners use slightly different wrappers (PermissionHelper, permission vs permissions, setCallback), so the same idea is spread across several ad-hoc types. Swapping everything to PermissionX.init(fragment).permissions(...) gives one PermissionMediator/PermissionBuilder path. It is better than unifying the homegrown classes, because the library already provides the explain and forward scopes.

The disabled handler maps onto forwardToSettingsCallback, so PermissionDisabledHandler must implement ForwardToSettingsCallback with onForwardToSettings and showForwardToSettingsDialog. The denied and explainer handlers map onto explainReasonCallback. DialogDismissListener's field also has to become a PermissionBuilder. ListChangeListener probably needs to become a PermissionX RequestCallback, which I still need to check. A test should confirm that permanently denied write permission still routes to the settings dialog, and that a grant still reaches the page callback.